Turning an array of string forms back into a set currently yields a set whose membership is judged by the ordering comparator rather than by element equality. For element types such as object IDs, the set that comes back should hold every distinct element and answer lookups the way an ordinary set does. That way a set survives the trip to strings and back intact. The array's order should stay as it is now.

In Functional, setSerializer passes one comparator to both directions. SetSerializerOperator uses it to order the string array, which is a sensible use. SetDeserializerOperator uses it to build a java.util.TreeSet, so the deserialized set decides both membership and duplicates by that comparator. If the comparator is not consistent with equals, which is probably the case for some element types like ObjectID, two distinct elements that compare as zero collapse into one. Calls like contains and containsAll then disagree with the elements' own equals/hashCode.

I'll drop the comparator field and constructor parameter from SetDeserializerOperator and build a HashSet sized to values.length. The serializer keeps aCmp for ordering the array, and the javadoc should say only that. I'd rather not keep a sorted set with a stricter comparator, because callers only need set semantics and the result type is just Set. A null input still returns null, and an empty array gives an empty set. Duplicate strings collapse by equality, as they should. I need to check that HashSet is imported, and whether any caller depends on the old iteration order. A test should round-trip two distinct object IDs and assert that the array has both string forms, that the restored set has size 2, and that it contains the original set.